On the home page, the daily sign-in entry and both message-center entries open their screens through this fragment's own activity launches. Other screens are moving these jumps onto the shared JumpRouter. The wanted outcome is that tapping sign-in or either message-center entry reaches the same screens through that shared routing. The existing login check, analytics events and badge hiding stay as they are. That keeps the home page in step with the rest of the app, so it does not hold on to direct references to specific screen classes.

In the click handler today, the sign-in case checks ValidateUtil.checkUserLogin(), logs "home_sign", then calls openActivity(QiandaoActivity.class). Two message-center cases each hide notifyImage01, check login, log "home_message_center" and call openActivity(NotifyPageActivity.class). Because of that, the fragment has to import NotifyPageActivity and know which concrete screens sit behind these entries. The sibling news home page and GuizeActivity's back handling also open QiandaoActivity directly, and they are being moved to the router as well.

I'll replace those launches with JumpRouter.openDailySignIn(getActivity()) and JumpRouter.openMessageCenter(getActivity()), add the app.util.JumpRouter import, and drop the NotifyPageActivity import, which nothing else here should need. The other option in the code is to keep calling openActivity and just keep the class references. That is what I'm getting away from: with one router, each destination is decided in one place. The login guard, analytics calls and badge hiding stay in the fragment so that behaviour does not change.

One thing to watch is that getActivity() can be null if a click lands after the fragment detaches. The router calls need to cope with that the way openActivity probably did. I also need to check that QiandaoActivity is still imported or referenced elsewhere in this file before deciding whether to touch its import. A test should confirm three things. A logged-in tap on sign-in opens the daily sign-in screen, and both message-center entries open the message center. A logged-out tap opens nothing. The analytics event still fires only when the user is logged in.